In the exercise item builder, some local variable names say the opposite of what the variables hold. The cursor that walks along the chain of items is called "first" even though it always points at the newest item. The list of drawn graph parameter values has a cryptic name. The code should read correctly without any change in behaviour.

While the builder walks ce.lstChoice, it links each new ExoItem through nextItem. The variable named firstItem starts at preItem and is then reassigned to every newly created item. After the first iteration it holds the tail of the chain, not the head. Anyone reading it as the head could misread how items get appended, so I'm renaming it lastItem. The chained assignment stays exactly as it is. The graph branch builds a list called np1 right next to an int called np, which invites confusion. What it actually holds is each gp.parms entry's getValue(), so parmValues is the honest name.

This is a pure rename with no logic change. The position++ ordering and the title numbering stay as they are, and so does the raw List type. I'm doing the same kind of cleanup in the other files, renaming misleading or m-prefixed locals such as range to type and n to format. No tests are needed beyond the existing build. A check that the item chain order and the graph item's parameter list stay the same would confirm the rename is neutral.